The shared page-size field that list fragments inherit from the base recycler-view fragment is called `pageSize2`. The name is unclear: it doesn't say what it measures or why there is a "2", and it invites confusion with any other page-size value. The field sizes paged list requests, the "load more" completion, and the page-count math. Every fragment should refer to it by a name that says it is the list page size. Paging behaviour must stay exactly as it is today.

In this short-video news fragment, the inherited `pageSize2` field does three jobs. It is the page size sent in `styleCardContentsParams` when style-card contents are requested. It is the argument to `recyclerView.refreshComplete` in both the empty-result branch and the properties handler. It is also the divisor in the ceiling division that turns `total` into `pageTotal`. The comment there uses the name too: total 25 with size 10 gives 2, raised to 3. Nothing is wrong with the arithmetic. The problem is only that the name says nothing about its role.

I'm renaming it to `listPageSize`, alongside `listPageIndex`, which these fragments already use. The rename happens on the base fragment, so every subclass has to move with it. That includes the search short-video, live, topic style card, burst list, video list and integral fragments, plus probably others I still need to grep for. I considered adding an alias and leaving `pageSize2` in place. That would keep two names for one value, so a straight rename is cleaner.

Comments that mention the old name get updated too, or they would point at something that no longer exists. IntegralFragment keeps its hard-coded 20 for page 1 and uses the field as the request page size only for later pages. The divide-by-zero caveat in the search fragment's comment still holds under the new name.

No behaviour should change. A test should confirm that request params carry the same page size as before, and that the page count for a total of 25 still comes out as 3. A final project-wide search for `pageSize2` should find nothing.